Several method names in the base activity and its callers say something other than what the methods do. One called "cancel pending retry" only asks the session tracker to check connectivity, and the splash presenter's resume and pause hooks actually react to network connect and disconnect. Names should match behaviour so readers are not misled.

Today BaseActivity.cancelPendingRetry just calls sessionTracker.checkConnectivity(), so the name promises a cancellation that never happens. MainView declares it and MainPresenter.onStoreCheck calls it, so the rename to checkConnectivity has to go through the interface, the presenter and any other implementers, which still need a look. showUnknownErrorDialog2 is an unclear name. By its comment, the dialog cannot be cancelled and Close ends the whole task, so I'm naming it for the exit. Its callers also need renaming. In SplashPresenter, onResumed and onPaused are only called from SplashFragment's NetworkListener onConnected and onDisconnected, so I'm renaming them to match those callbacks.

While I'm in replaceFragment-style code, the local val currentFragment only shadows the property with the same value. Dropping it leaves the hide on the current fragment as it was. These are renames plus dropping a redundant local, so behaviour must not change. Tests should confirm that onStoreCheck still triggers the connectivity check and that the splash presenter still restarts after a reconnect only when needsResume is set.